In the share flow, the request code for one share path is named as if it were for Instagram, but that path actually shares to Twitter. Anyone reading onActivityResult or the share code is misled about which share result is being handled. The name should match the real share target, with no change in behaviour.

Right now a constant named REQUEST_INSTAGRAM with value 11001 is passed to safedk_BirdmanActivity_startActivityForResult when the share-image intent is launched. That intent sets FLAG_GRANT_READ_URI_PERMISSION and puts the image URI in EXTRA_STREAM. onActivityResult compares requestCode against the same constant and calls shareOK() on RESULT_OK. The share path is really the Twitter one, so the Instagram name is simply wrong. I'll rename the constant to REQUEST_TWITTER and keep the value 11001. That keeps the change to a naming fix, and the codes stay distinct from REQUEST_FACEBOOK at 11002.

The constant is private, so only this class can refer to it. Renaming it at the declaration, the onActivityResult comparison and the startActivityForResult call should cover every use, though I'll search the class once more to make sure. I won't add a separate Instagram code, since nothing here launches an Instagram share. Any test only needs to check that a RESULT_OK for request code 11001 still reaches shareOK().